The tests that drive the example files table in a JVMultiViewPane all carry the same setup and teardown. Each one clears the example preferences before and after the test, keeps a frame field, disposes it afterwards, and builds and shows the pane by hand. TableColumnLayoutTest is one of them. The wanted outcome is for this copied boilerplate to live in one shared place, so the tests stay short and a fix to cleanup happens once.

Right now TableColumnLayoutTest has its own JFrame field. A @BeforeEach method, clean, calls clearExamplePreferences. An @AfterEach method, close, disposes the frame and clears the preferences again. The test itself builds a JVMultiViewPane around a new FilesTableModel on the EDT and shows it. CopyToClipboardTest, TableFindTest, TableSortTest and TableFilterTest repeat this almost word for word. I want one abstract base, ExamplePaneTest in vrts.common.swing. It holds the protected frame, the before and after hooks, and a showPane helper that creates and shows the pane and records its frame. Each test then extends it.

I prefer a base class to a JUnit extension because the tests need the frame and the pane directly. A base method that returns the pane is the least ceremony. The lifecycle methods in the base are named clearPreferences and closeFrame, and they are protected. TableFilterTest keeps its own @BeforeEach open to set its pane field. JUnit runs a superclass @BeforeEach before a subclass's one, so the preferences are cleared before the pane is shown, as they are now. I have to be sure no subclass keeps a method with the old clean or close names. That would be a separate method, not an override, and it would run twice or conflict.

With this in place, TableColumnLayoutTest loses the JFrame, AfterEach and BeforeEach imports and imports the base. Its test should still pin down the same things: hidden, moved and justified columns, Size to Data, and the layout coming back in a new pane.